Screens still read their analytics trackers from the standalone analytics composition local. Analytics should come from the app config composition local that the activity providers already set up. That way every screen gets its trackers from one place, and previews and tests fall back to a no-op analytics setup.

In this map screen, SearchResultMapScreenContent builds two trackers from LocalAnalytics.current. The first is searchResultTracker, which is only created when analyticsParams and its page are both non-null. The second is cardsTracker. The same pattern repeats across many screens: the result list, saved search, broker lists and contact, optional fields, and the image gallery. Analytics is moving under LocalAppConfig. A default component with no-op trackers will cover the case where no provider is set. So the right move is to swap the source everywhere rather than keep two locals that could drift apart.

Here the swap is mechanical. I change the import and pass LocalAppConfig.current to rememberSearchResultTracker and rememberCardsTracker. The null-page guard and the LaunchedEffect error reporting stay as they are. The remember helpers probably need their parameter type to accept what LocalAppConfig provides, and I still need to check that. A test should confirm these screens compose in previews without a provider and that no tracking events are emitted.